Across the app, io.reactivex.Observable is imported under the alias RxObservable, so the Rx code says RxObservable where it could just say Observable. Drop the alias and use the plain type name everywhere. The aim is less indirection for readers, with no change in behaviour.

In LinkManager the import aliases io.reactivex.Observable as RxObservable. The only uses are two RxObservable.just(1) chains. Each one delays by zero milliseconds, observes on AndroidSchedulers.mainThread(), and then shows or hides the loading dialog on a live BaseActivity. The same alias shows up in GuiManager, SvgaPoolView, DiamondObservableSource, CreateGameDialogFragment, SearchUserViewModelV3, the option handlers, HomeFragmentCallbacks and probably more files. There it appears in return types, local variable types, a parameter type and just() calls.

The fix is purely a rename. I replace the aliased import with a plain import of io.reactivex.Observable and rewrite each RxObservable reference as Observable. I'm not adding a project-wide typealias, which would just be another indirection. Before dropping an alias in any file, I need to check that no other class named Observable is imported there, such as androidx.databinding or java.util, because that would clash. Bytecode and behaviour stay the same, so a clean compile of every touched module plus a search that finds no RxObservable left should be enough.